When collecting installed APKs that need uploading, one package with unusable file-hash or offset data stops the whole scan. All packages after it are never considered. One bad APK should be logged and skipped, and the remaining packages should still be checked.

In getNeedUploadApk, the code loops over installed packages, and for each one it reads fileMD5sOrCRCs and the offsets map from rp.e(sourceApkPath). There are three validity checks: MD5s/CRCs empty, offsets empty, and the two sizes not matching. Each one logs an error with the package name and then uses break. That break leaves the enclosing loop, so every package after the first failure is skipped without a trace, and the upload list comes out incomplete. The log message names only the failing package, so the missing later packages are easy to miss. The fix is to replace each break with continue. The intent is clearly per-package validation, so skipping that entry is the right move and aborting is not.

I still need to check that the break really targets the package loop and not an inner loop or switch. I also need to check that nothing after the checks, such as cleanup or a counter, gets skipped wrongly by continue. A test should use several packages where an early one has empty or mismatched maps and confirm that the later valid packages still show up in the result.